The SIM details screen shows warnings, coverage and renewal information, but it gives users no way to install their eSIM from this screen. Add an installation card to the details content, with its title taken from the detail data. It should sit where the screen's loading shimmer already reserves space, so the loaded layout matches the placeholder.

In BriveDexContent, WarningSectionContent(uiState.packagesState) is rendered after an earlier call. After it comes the coverage section, which is shown only when packagesState.recycled is false. Nothing there lets the user install the eSIM, yet the detail's shimmer probably already reserves a slot for this card. The natural spot is right after the warning section, matching that slot. The card goes in unconditionally rather than behind the recycled check, because that check only covers coverage. I'm importing InstallEsimCardContent from app.mysim.components alongside the other card components.

The card takes its title from state.detailData.installationTitle. It gets sendUserIntent so that tapping it raises a user intent through the same channel the other cards use, instead of opening an installation flow directly from the composable. Elsewhere, the component itself, the installationTitle field and an intent for the tap probably need adding or checking. A UI test should confirm that the card appears after the warnings, shows the title, appears for recycled packages too, and sends the expected intent when tapped.